Reused list-table tags behave differently from fresh ones. A table with a double-click detail URL but no view name gets no default "查看详细" label on its first render. Later renders then print a viewName attribute that nobody set. A pagination tag that fell back to the first page size keeps that size after its page-size list changes. A table whose pagination was placed at the bottom keeps it at the bottom on the next use. Every render should look as if the tags were new, apart from attributes the page set on purpose. The tests should cover these cases.

In TableTag, the default view name is written back into the viewName field, and only after the detail link has been built. The removed comment says so: the default "is used from the next render on". So on the first render the link does not carry "查看详细". On every later render the field is non-null, so the table also emits a viewName attribute the user never set. TabFyTag does the same with currentSize: when it is null, the first entry of pages is stored into it. A later render with a different pageSizeList then still reports the old size. TableTag.release clears the head rows, the functions and paginationStr, but it does not touch pageTop. Once pagination has moved below the table, it stays there on the next use.

The fix is to keep each default in a local variable instead of a field. For TableTag, that means a local viewName set before the dbClickUrl block, and testing this.viewName when deciding whether to emit the attribute. For TabFyTag, it means a local numPerPage. I prefer this to resetting the fields in release, because those are user-set attributes that the class means to keep across uses. The only real per-use state is pageTop, which belongs in release next to paginationStr. I also need to update the comment above the release call so it matches.

In ListTableTest, the first render of a table with setDbClickUrl("user/view.do") and no view name should show "<span>查看详细</span>" in the detail link. The output should contain no "viewName=" at all. The same TabFyTag, reused with setPageSizeList("3,6"), should report numPerPage="3". After a render with bottom pagination, a fresh TabFyTag on the same table should put the pages block before the table again.

Similar reuse problems probably exist in other tags, such as the editable row key, the form action default and SelectTag's key switching. Those are covered in their own test classes. This file only needs the three table and pagination cases.